The callback classes in the UI packages implement and store callbacks through opaque types, we.a_2 and we.c_2, whose meaning is unclear to readers. They should use the standard Kotlin function interfaces so their role as no-argument actions taking a one-argument callback is obvious and interoperable.

OffsetArgCallback is a no-argument action. It stores a value, a kind and a callback, and on invoke it passes value unchanged for kinds 0, 1 and any unlisted kind. Kind 2 steps down with a floor of 1, and kind 3 steps up with a ceiling of 999. Today it implements we.a_2 and holds a we.c_2. Those names say nothing, so anyone wiring it up has to guess that they are the zero- and one-argument function shapes. I'm changing the declaration to implement Function0 and typing the field and constructor parameter as Function1. The clamping logic and the field order stay as they are.

This isn't a one-off. ConstantArgCallback, StringCallback, IdCallback, PaidAdClickAction, TextCallbackAction, SaveSettingsAction and CardSendAction get the same treatment. ActionLambda moves to Function2, and the composer and unit locals get their named types. I'm doing this rather than adding local aliases, because aliases would keep the mystery names alive. I still need to check every construction site so that the callbacks passed in are Function1 instances. The interface methods must still line up: invoke takes no arguments, or two for ActionLambda, and returns Object. A test should build each kind and confirm the clamped and unchanged values reach the callback, including value 1 under kind 2 and 999 under kind 3.